The audio code logs through AVLog with single-letter methods such as c, i, d and b, and it is unclear which severity each one means. The EqualizerFilter init and release messages should log at a plainly named info level, consistent with the other audio filters and receivers.

EqualizerFilter logs two lifecycle messages through AVLog.c: one after equalizer.init returns a handle, and one in release. The name c gives no hint of severity, and elsewhere the same kind of "RecordEngine ..." setup message goes through AVLog.i, so a reader cannot tell whether these are info, debug or something else. Callers across the audio module are moving to the named methods: info, debug and error. Matching call sites elsewhere, such as NoiseReductionFilter and NsProcessor, map c to info, so I map EqualizerFilter's c calls to info too.

Only the method name changes. The tag "EqualizerFilter", the format string and its arguments stay the same. I need to confirm that AVLog exposes info with the same (String, String) signature, and check whether anything else still calls c before it can go. A test has little to check here beyond the module compiling and both messages appearing at info level.